The session's app module version now arrives as text rather than a number, so the rating-prompt check no longer works with it. The check should still see that the version went up, reset the "ask on next version" rating flags when it does, and save the latest numeric version.

Today the checker reads `lastAppModuleVersion` from prefs, which reads as 0 when missing. It takes `ApiClient.session?.appModuleVersion` as an Int through `requireNotNull` and compares the two with `<`. If the version went up and `isNeedAskGooglePlayRatingOnNextVersion` is set, it clears that flag and `isAppRatedOnGooglePlay`. It then writes the current version back with `putInt`. The session field is probably a String now, likely as part of the wider `ApiClient` rework that other call sites such as `rateOrder` are going through. So both uses need an Int again.

I'll convert with `toIntOrNull()` before `requireNotNull`, in both places, and leave the comparison and the order of the writes as they are. I prefer this over `toInt()`. A missing session and a version that isn't numeric then fail the same way, with `IllegalArgumentException`, instead of also throwing `NumberFormatException`. Tests should pin down three cases. Stored 3 with session "5" resets both flags and stores 5. An equal version leaves the flags alone. A non-numeric string throws.